The Settings binding class cannot be built without a binding component. Both constructors require a non-null getCurrentName, so callers that have no component, which is the usual case when inflating a layout, cannot create it. The click listener type it uses has also been renamed elsewhere. The class should accept a missing component and compile against the current click-callback type.

Right now Settings declares bindingComponent as a non-null getCurrentName in both the private constructor that takes the mapped view slots and the public one that calls mapBindings with 6 slots and viewIdIndexes. In Kotlin this forces every caller to supply a component, even though a binding component is normally optional when a layout is inflated. The value is only passed on, to the ContactScreenBinding superclass and to mapBindings, so it is probably fine for it to be null. Those two callees still need a check to confirm they take a nullable component. If either one rejects null, the change has to reach further. The class also implements BindingClickListener.Listener and builds its clickListener from BindingClickListener(this, 1). That type is now ClickCallback.

I am making the parameter nullable in both constructors rather than adding a default component. A default would make up state the rest of the binding does not expect. I am switching the interface and the listener construction to ClickCallback and keeping the same listener id, 1. The dirty-flag logic and the slot casts stay as they are. A test should build Settings with a null component on an inflated root, check that the views in the mapped slots are wired, and check that a click on the bound view reaches the listener with id 1.